The category icon in this view displays the wrong image field, so the intended icon does not appear. Its click counting also goes through a separate recorder rather than the single start-action counter that other views now report to. The icon and the counting should both be consistent across views.

Right now the bind step passes data.imageUrl to ImageManager2.displayImage. The model's icon field is iconUrl, which other views such as CellFindTag already read. On click, onClickCategory sends the id to getCategoryRecorder().record(StringUtils.toNumber(id)). The sibling views use several recorders and trackers, and convert ids with several helpers: toInt, encode, parseTrackId, normalizeId, parseId. So category clicks end up counted in several places, with id widths that do not agree.

I am routing this view through getStartAction().countCls, as TagView, CategoryFooterSpecItemClickListener and CellFindTag do, converting with StringUtils.parseLongSafely, just as TagView and CategoryFooterSpecItemClickListener do. One counter and one parser means one tally. The isEmpty guard stays, so an empty id still skips counting while statistics logging goes on. A test should check that a numeric id increments the category count through countCls. It should also check that an empty id does not, and that the icon loads from iconUrl. What parseLongSafely returns for non-numeric text, and whether countCls accepts that value, still needs a look.